The list adapters and activities are full of leftover boilerplate. There are explicit casts on every findViewById call, a redundant final copy of the row view in getView, and a string round-trip just to pass an image resource id. Clean this noise up across the app so the view code is shorter and easier to read, with no change in behaviour.

In MainAdapter.getView, a fresh row is inflated from list_single and then copied into a final local, rowM, only so it can be handed to the ViewHolder constructor. Nothing captures rowM in a closure, so the final copy serves no purpose and I can pass row directly. The binding code pulls imgV and tvCountry into locals. It also converts images[position] to a string and parses it back to an int before setImageResource. That round-trip is probably just noise around an int resource id, though I should confirm images is an int array before calling setImageResource on the element directly. The ViewHolder casts findViewById results to ImageView and TextView. The generic findViewById infers the target type from the field, so those casts can go, assuming the compile SDK is recent enough to have the generic signature.

I am applying the same cleanup consistently rather than only here. RecipesAdapter has the identical rowM pattern and casts, and Information, Description, Ingredients, MainActivity, TabsClass and RecipeActivity all cast findViewById results. Behaviour should be unchanged. A quick check is that both lists still show the right image and text for each position, including recycled rows.